Debug logging in PlanSettingsActivity's notification-permission check still calls the cryptically named M3.e_2.b helper, while the rest of the app is moving to the project's Logger utility. It should log through the shared, readable logger so the code stays consistent and understandable.

In checkNotice, PlanSettingsActivity logs two debug strings. One is the isNeed result from isNeedPermission. The other is the result of isNotificationPermissionPermanentlyDenied. Both go through M3.e_2.b, a helper whose name says nothing about what it does. Elsewhere in the project these calls are being switched to landavex.fit.utils.Logger.log, and that swap is already underway in the eating refresh code, the onboarding step activities, the VIP dialogs and ToolsAIActivity. This class should match. I'll use the fully qualified landavex.fit.utils.Logger.log inline, the same way ToolsAIActivity handles its inline M3.e_2.b calls, so the import block stays as it is.

The message text stays exactly the same, including the Chinese label. The permission logic and the first-notification flag branching are not touched. Behaviour should only change if Logger.log differs from the old helper, and that probably needs a quick check. I should also confirm that nothing else in this file still calls M3.e_2.